The contact and app picker click listeners pass raw literals to Android APIs: a bare number for the intent flag, a string for the pick action, and 0 for the toast duration. Readers must look these up to understand them. They should read clearly, and behavior should stay the same.

In ContactPickClickListener, an empty contact slot builds an intent from the string "android.intent.action.PICK" and ContactsContract.Contacts.CONTENT_URI. It sets flags to 536870912 and starts it with request 1001. It then shows a toast with duration 0. AppPickClickListener uses the same magic flag value and the same 0 duration for its request 1002 launch. The comments say "single-top", but nothing in the code shows that 536870912 means that. I swap in Intent.ACTION_PICK, Intent.FLAG_ACTIVITY_SINGLE_TOP and Toast.LENGTH_SHORT. Those constants hold the same values, so behavior does not change.

I keep setFlags rather than moving to addFlags. Switching would also keep any flags already set, which is a behavior change, and a cleanup should not make one. The request codes and the filled-slot path to ContactDetailActivity stay as they are. Other listeners probably use the same literals, so they are worth a search. A test should check the launched intent's action, flags, data URI and request code in both paths.